The auth SDK's device-UUID preferences store builds its key with an older DataStore preferences API that newer DataStore releases no longer offer. After a dependency upgrade, this module must compile and keep reading and writing the same stored UUID list.

AuthenticatedDeviceUUIDDataStore defines authenticatedDeviceUUIDsKey through PreferencesKeys.stringKey with the name "key_authenticated_device_uuids". Newer androidx.datastore preferences releases expose typed key factories as top-level functions instead, so the PreferencesKeys import is the break. The fix is to import stringPreferencesKey from androidx.datastore.preferences.core and build the same string key with it. The name string stays exactly the same, so data already persisted under that key should still be found after the upgrade. The edit and emptyPreferences imports stay as they are.

Other keys elsewhere in the project probably use the old factory too and need the same change. The DataStore version in the build setup has to be bumped together with this. Tests should show that a UUID list written before the change reads back unchanged through the new key. They should also cover the UNKNOWN_DEVICE_UUID path, whose value is "unknown", when nothing is stored.